The camera host fragment no longer builds against the current CameraX view library. It creates a camera controller directly and binds it to the view's lifecycle, which that library version no longer allows. The live preview and pinch-to-zoom need to keep working, with the camera tied to the fragment's view lifecycle.

Right now onViewCreated builds a CameraController straight from requireContext() and calls bindToLifecycle(viewLifecycleOwner) on it. In the newer CameraX view artifact, CameraController is abstract, and lifecycle binding lives on the LifecycleCameraController subclass. So this construction probably fails to compile. I want the smallest fix: construct LifecycleCameraController, add its import, and keep the bindToLifecycle(viewLifecycleOwner) call as it is. The field can most likely keep its CameraController type, since the subclass fits, and other uses of cameraController (zoom, the preview hookup) should still compile.

I'm not moving to a different binding approach, such as going through ProcessCameraProvider by hand. The controller already ties the preview and the gesture-based zoom together, and this fix keeps that. The other changed files probably include the dependency version bump, which still needs a check. A test should confirm that the fragment inflates, that the preview is attached, and that the camera unbinds when the view is destroyed.